The NTLM channel-binding test loads the server certificate by opening "stubs/keystore.p12" itself, with a hard-coded "changeit" password. The test should get the certificate the same way the test HTTP server does. Then it cannot drift from the server's setup if the file, password or loading changes.

Right now channelBindingsHashIsRfc5929TlsServerEndPoint builds its own PKCS12 KeyStore. It reads it from "stubs/keystore.p12" through a FileInputStream, loads it with "changeit", and takes the "server" alias. The test then hashes that certificate with SHA-256 and checks it against the RFC 5929 tls-server-end-point channel bindings. This only matters if the certificate is the one the HTTPS test server actually presents. Any second copy of the keystore path and password can quietly go stale. I'll call ralroto.http.Start.keyStore() and read the "server" alias from what it returns. That probably means Start needs to expose its keystore loading as that method, or already does; I still need to check. Once that's done, the FileInputStream and KeyStore imports are no longer needed.

I'm not putting a new helper inside the NTLM test, because that would just be a second copy of the same loading logic. The test should keep pinning down the same things: the hash bytes sit right after the 16-byte offset in a little-endian buffer of 20 + 21 + 32 bytes, and they equal the SHA-256 of the certificate the server serves. Elsewhere, NtlmSignOnTest is losing its own copy of the request-property loop, which Cookie-aware HttpClientTest.open now handles. NtlmSecurityProvider is also pulling its repeated charset choice into one place.